The Compose lambda classes return Kotlin's unit value through an unclear field name, Unit.a, rather than the standard Unit.INSTANCE. That name does not match the Kotlin stdlib Unit singleton these classes should refer to. Every such return should use the standard singleton so the code reads clearly and matches what Kotlin callers expect.

In TopWinnerBlockLambda, both branches of the switch do the same three things. They read the composer, compute updatedFlags from RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), and call a composable: TopWinnerCards.gameTagRow in the first case and braleria5.h.a in the default case. Each branch then returns Unit.a. The field name a is unclear and is not the name Kotlin gives the Unit singleton. The value returned from a Function2 invoke is Unit.INSTANCE, so I want that here.

The same pattern runs across many sibling classes, including MissionsContentLambda, ButtonContent, ErrorSnackbarLambda, BannerGameClickAction and NotificationShowAction. I am changing only the return expression and leaving the surrounding calls alone, because doing both at once would risk changing behaviour. Other odd names like composer.n() are a separate concern. Probably more files still use Unit.a and need a search. A test should check that each invoke still runs its composable and returns the Unit singleton.